On the patent list screen, a failed "load more" request skips that page for good: the next pull-up asks for the page after it, so some patents never appear. A pull-to-refresh also empties the backing list without telling the adapter, which can leave stale rows on screen or cause a mismatch. Paging should recover from failures, and refresh should show a clean list.

The refresh listener clears patentList, which is the same list the adapter holds, and then calls loadPatents() without notifying the adapter. Until onSuccess appends new rows and notifies, the RecyclerView still thinks the old items exist. That can throw an inconsistency error if the user scrolls, or briefly show stale data. I'll call adapter.notifyDataSetChanged() right after the clear. For paging, page is probably incremented before the load-more request, so when onFail, onLoginRequired or onRequestError fires, the counter has already moved past a page that never arrived. Retrying then fetches the following page.

I'll decrement page in each of those three failure callbacks. The page > 1 guard keeps a failed first load or refresh from going below the first page, though I should confirm where page is incremented and what refresh resets it to. A test should check two things: a failed load-more followed by a retry requests the same page again, and a failed initial load leaves page at 1.